Every place that reads the theme colours from the composition local still has to cast the result by hand, as in `composerImpl.j(colorsLocal) as ColorScheme`, `as AppColors` or `as ThemeColors`. The casts are repeated across many composables. They add noise, and each one is a runtime cast the compiler cannot check. The colour locals should give back their own colour type, so call sites can read `.mutedText`, `.error` and similar fields directly, while everything still renders the same colours.

Right now `composerImpl.j(...)` looks up a composition local and returns a value the call site treats as untyped. So each use in `NetworkTestLambda` casts the result to `ColorScheme` before reading `mutedText` or `error`. The same pattern shows up with `ColorScheme` in the title card and diagnostics, and with `AppColors` and `ThemeColors` in the tracking card, card item and content lambdas. The likely cause is that the local lookup or the colour locals themselves carry no usable type parameter, so the type is lost at the boundary. I could keep the casts and just pull them into small helper accessors. That would still hide an unchecked cast. I would rather make the lookup generic over the local's type and give `ColorsLocal`, `ColorLocals.LocalAppColors`, `AppColorLocals.LocalColors` and `ColorsLocal.local` their concrete colour types. Then the compiler infers the result and the casts go away.

I am leaving typography alone. Those lookups still cast to `y5.i2_2`, and that can be its own step. Once the locals are typed, every remaining `as ColorScheme`-style cast on a colour lookup becomes redundant, and I should remove them in all the affected files so the code does not mix styles. The typed local declarations need a look. They must default to the same scheme the casts assumed, or a mismatch would now fail to compile instead of failing at runtime. Behaviour must not change. A build that compiles, plus a screenshot or composition test checking that the muted, error and highlight colours match the previous values, is enough to pin it down.